The "my space" list on the mine tab shows the user's own topics and lets them delete one. Today the J22 test only deletes the first row, a topic without comments. That leaves a gap. When a topic that has comments is deleted, its row can be reused for another topic, and that row must not keep showing the deleted topic's comments. I want J22 to cover this case: delete the topic that has a comment, then confirm the reused row shows the right topic and no comment list. The separate check that only the author may delete, enforced by the server, should leave this suite.

myTopicsListsOwnAndDeletes logs in as user "1" and checks that the list holds four of the user's own topics, in order. It then deletes the row at adapter position 0, confirms the "确定删除此条消息？" dialog, and waits for "已删除". It asserts three items remain and that topic 8 is gone from the store. That topic has no comments, so nothing is checked about what a recycled row shows. The row that matters is the last one, at position 3, which holds stored topic 1 and, per the scenario, has a comment. If the adapter only fills the comments list when comments exist and never clears it, a row reused after the deletion could still show them.

So the test should delete position 3. Its view holder is probably not bound in the initial layout, so I first call scrollToPosition(3) and then waitFor the holder to appear. Calling findViewHolderForAdapterPosition straight away could return null. After the confirm and the toast, I assert three items remain and that stored(1) is null. Next I re-lay the list with shown(list) and take position 0. I check that first(list, R.id.tv_item_mytopic_content) is the key-lost topic, "捡到一串钥匙，挂着蓝色小熊挂件，失主请到3号楼门卫领取。". Finally I assert that its lv_item_mytopic_commentslist has a null adapter. Expecting null rather than an empty adapter pins the binding down: a row for a comment-less topic should carry no comment adapter at all. Whether the adapter clears it that way today still needs a look, and it probably has to change along with the test.

onlyTheAuthorDeletes switches to user "2" while holding user "1"'s list, then expects the count to stay at four, topic 8 to survive, and no toast. That is a server rule rather than something the screen shows. It also reuses the same stored(8) deletion the main test no longer does, so I drop it instead of rewriting it. The tests that probe refused order steps in the convenience and provider suites are going away as well, which fits the same narrowing.

I extend the javadoc on J22 to say the deleted topic is the commented one and its reused row shows no comments, so the intent is clear. No new imports seem needed, since ListView is probably already in use in this file.